An SQL file export configured with only JDBC settings (driver, URL, user, password) and no connection name never gets a database connection, so the export cannot run. The same happens when the connection name is present but empty. These exports should open their own connection from the JDBC settings, run the query, and close that connection afterwards. Exports that use a named connection should behave as they do today.

Today executeSimpleCode opens a connection only when connectionName is non-null and non-empty, by calling setConnection and setting isRdbmsLinked. Otherwise jdbcConnection is never assigned, even though driver, url, user and password are available. The close path does not match the open path either. closeConnection closes jdbcConnection only when connectionName is null, and its comment states that an empty name counts as a name. So the case with no usable name fails in two ways. Nothing is opened, and with an empty name nothing would be closed.

I'll add an else branch that loads the driver with Class.forName and calls DriverManager.getConnection(url, user, password). It will wrap ClassNotFoundException and SQLException in EngineExceptionI so the existing catch logs the error the same way. closeConnection must treat null and "" the same way, so it closes exactly the connections this code opened. Named connections stay open as before. The sibling export classes have the same logic and need the same fix. One V0 variant also uses a non-short-circuit & that throws on a null name. The existing H2 test should be parameterized across those classes. With SQL_CONNECTION removed, it should check that the export file is produced from the JDBC settings alone.